A background refresh of the home screen that cannot reach the server should not swap the driver's home view for an error with Retry. The driver should keep seeing their company and assignment until a refresh succeeds. When the server fails to list sessions, "Manage sessions" should show the error with a Retry button. Turning the device after signing in by link should not reuse the already-used link.

The home screen refreshes itself periodically. Today a failed background refresh probably goes through the same error path as the first load, so a refresh that fails while connectivity flickers replaces a perfectly good home view with Retry. I want only the initial load to surface that error. Later refreshes that fail should keep the last good data, and the next tick can try again. The sessions screen is the counterpart: a failing list call must still show the error with Retry instead of an empty or stuck view. Separately, recreating the activity redelivers the same intent, so the sign-in link handler likely needs to remember that it has already consumed the link.

For the tests, I point the store's baseUrl at a localhost port taken from a freshly closed ServerSocket, so the connection is refused immediately. I then advance the compose clock by 25 seconds to trigger a refresh. I allow about a second of wall time for the failure to propagate, then assert that "Northwind Haulage" is still there and that no "Retry" node exists. For sessions, I use a bogus "gone/" path on the backend to get a server error and wait for "Retry". In the deep link test I call scenario.recreate() after assigning NW-9000 and expect the assignment notice. That shows the app stays signed in on home rather than treating the link as used.